The admin dashboard activity, DashboardActivityAdmin, is hard to read because of its naming. The logout dialog builder field is capitalised like a class name, the authors list adapter is called `adapter1` and sits right beside a separate `adapter` field, and the drawer handler uses names like `intent1` and `intent12`. One of those names is reused in two different menu cases for unrelated intents. The user-facing dashboard is being tidied the same way. The admin screen should follow the same descriptive, conventional names. Behaviour must not change at all.

DashboardActivityAdmin keeps an `AlertDialog.Builder` field named `LogoutDialog`. It creates it in onCreate and uses it again in the `navigation_logout` case. There it sets the message, makes it non-cancelable, attaches positive and negative buttons, calls `create()`, sets the title and shows the result. The upper-case first letter makes it look like a type at every use. The authors list adapter is `adapter1`. It is built inside the authors response handler, set on `mRecycleViewAuthor`, filled through `addBooks(bookslist)`, and later read by `filter`. Right after it is built, the code calls `notifyDataSetChanged()` on a different field, `adapter`. With the names `adapter` and `adapter1`, those two are easy to mix up.

The drawer handler is the worst part. The `navigation_mypayment` case declares `intent1` inside its `if (!shouldLogin())` block for SellerPaymentsActivity. The `navigation_shareapp` case declares another `intent1` for an ACTION_SEND share. The withdraw-request case uses `intent12`. This compiles only because the first `intent1` is confined to the inner block. A reader still has to work that out. In onCreate, the navigation header is held in a variable just called `view`, which says nothing about what it is.

My plan is to rename only, so the names say what the things are. `LogoutDialog` becomes `logoutDialog`, and `adapter1` becomes `authorsAdapter`. The header becomes `headerView`. The intents become `paymentsIntent`, `withdrawIntent` and `share`. These match the names the sibling DashboardActivity uses after the same cleanup: `logoutDialog`, `headerView`, `paymentsIntent`, `withdrawIntent`. Keeping the two dashboards parallel makes it easier to compare their drawer handlers later. I considered pulling the intent-building into helper methods, which the repeated "pushedfrom" extras suggest. That would change structure, though, and I want this to stay a review-at-a-glance rename with nothing to reason about at runtime.

The risk in a rename like this is name collisions and missed uses. `adapter` must remain exactly as it is, so the `notifyDataSetChanged()` call keeps targeting it and not the new `authorsAdapter`. The null check in `filter`, which returns early when `bookslist` or the adapter is null, and the `updateList(temp)` call must both move to the new field name. If I miss either, the build breaks rather than the behaviour silently changing. That is reassuring, but I will still search the whole class for every old identifier. I also need to confirm that `share` and `headerView` don't collide with any field or any other local in the same switch scope. A field of either name would be shadowed without any warning. The intent extras stay byte-for-byte the same, with "pushedfrom" and the string "1". The share text, MIME type "text/plain" and chooser title stay the same too.

Nothing outside the class should need to change, because every renamed member is private or local. I should still check the layouts and other classes for reflective or string-based references, which is unlikely for these names. Lambda parameter names such as `dialog` and `id` in the logout buttons stay untouched.

A test for this should pin down that behaviour is identical. Choosing logout should show a dialog with the confirmation title and the logout message. Choosing My Payments or Withdraw while logged in should start the right activity with "pushedfrom" equal to "1". Share should produce a text/plain chooser. Calling `filter` before the authors load should return quietly, and after loading it should narrow the authors list.